RSM calls that fail with a remote or service exception are only logged, and the method returns normally, so callers cannot tell failure from success. Failures should reach the caller as an error. Also, the device type sent for an endpoint is wrong and should be that endpoint's actual type.

In the RSM call method, both the RemoteException and ServiceException handlers log the error, print the stack trace and then fall through. The method returns as if the call worked. The existing comment even says callers can't tell failures from success. I'll keep the logging and then throw an APIException carrying a short description and the exception's message. APIException is probably already what callers of this class are prepared to handle. I need to check that the method's signature declares it, or that it is unchecked, and that callers don't depend on silent failure.

Separately, the endpoint registration argument uses EndpointType.getTypeDesc().toString(). That is a static type descriptor, not this endpoint's device type. I'll use endpointType.getDeviceType().getValue() instead. A null device type would now throw, which is worth checking. Tests should confirm that a simulated RemoteException or ServiceException surfaces as APIException, and that the device type value is passed through.